The preset row renders wrongly. Its title text and trailing button are not laid out as part of the row alongside the icon label; they end up outside it. The row should hold the icon label, the title and the button together, so the row lays out as one unit.

Right now, in the branch that emits content, the composer opens a node that becomes the row. The code calls A on setModifier and emits the icon label through p3_2.a. Immediately after that it calls composer.p(true). The comment there says this closes "the icon layout node", but that call is what ends the row node. Everything after it is emitted as siblings of the row, not children: the title fallback from the preset's bank and program, and the conditional groups around the button. That explains why the title and button end up outside the row.

I'll move the composer.p(true) call to the end of that branch, after the last conditional group (Y(1315202463) followed by p(false)) closes, and fix the comment to match. I don't want to add another open and close pair, because that would change the node structure further. The else branch that calls composer.S() stays as it is. A test should check that the row node's children include the icon label, the title text and the button, in that order, for both a null and a non-null title.